The cart header binding still points at the old resource holders: view ids, strings and drawables through `AppResources`, the drawable helper `compat.ContextDrawables`, and the adapter class `ViewBindingAdapters`. The rest of the databinding code is moving to the `app.di` resource ids, and this class already uses `app.di.LayoutIds` for its includes. It now mixes both styles and will stop building once the old references are retired. Bring the cart header binding in line with its sibling bindings so it compiles against the current resource ids and adapters. What it shows on screen must not change: labels, icons, the free-delivery GIF and the delivery container shape.

Today `CartHeaderBindingImpl` mixes two generations of references. The included layouts already come from `app.di.LayoutIds`. The ids for views with no expression, slots 21 to 25, still come from `AppResources.ViewIds`. In the 0x400L block, the home and store button names read `AppResources.StringIds`. The free-delivery GIF is loaded through `ViewBindingAdapters.loadGifIntoImageView`, with a drawable fetched by `ContextDrawables.getDrawable` from `AppResources.DrawableIds.truck`. In the 0x490L block, the container shape goes through `ViewBindingAdapters.deliveryTypeViewShape`. The sibling bindings I'm touching alongside it have the same leftovers, so this class should follow the same pattern they use and not something of its own.

The underlying need is that the old holders and helpers are being phased out across the databinding layer. In their place come the `app.di` id classes (`ViewIds`, `StringResources`, `DrawableResources`) and the standard AppCompat drawable loader. I'll point every remaining reference in this class at those. That lets me drop the `ViewBindingAdapters` and `compat.ContextDrawables` imports and add `androidx.appcompat.content.res.AppCompatResources`. The string ids change holder as well as name: `StringIds` becomes `StringResources` and `DrawableIds` becomes `DrawableResources`. The view id names themselves stay the same.

For the two adapter calls, I could keep a wrapper class or re-import something under the old name. Instead I'll call the Kotlin file facade directly, `com.pellalor.ucs.grocery.ui.util.ViewBindingAdaptersKt`, fully qualified. That matches how the guest address binding now reaches `com.pellalor.ucs.core.util.BindingAdapters` with a qualified name. It also avoids an import next to `app.bindingadapters.BindingAdapters`, which this file still uses for `setTextWithStyle`. I still need to check that `loadGifIntoImageView` and `deliveryTypeViewShape` are top-level functions in that Kotlin file, so the facade name resolves. I also need to check that their parameter types line up with what the binding passes: an image view plus a drawable, and a `DeliveryContainerShapeView` plus the model and the Arabic flag.

One edge case is nullability. `AppCompatResources.getDrawable` is declared as possibly returning null. If the Kotlin `loadGifIntoImageView` takes a non-null `Drawable`, the Java caller compiles anyway and would fail at runtime on a null. So I'll check the parameter is nullable, or that `truck` always resolves. AppCompat's loader also handles vector drawables on older platform versions, which is probably part of why it is preferred here. Whether `truck` is a vector, bitmap or animated asset, it should come back the same way it does now.

I'm not changing any control flow. The dirty-flag masks stay as they are: 0x400L for the one-time labels, colors and GIF, 0x490L for the shape. Slot numbers 21–25 and the `"home_delivery"` and `"clickandcollect"` type strings also stay. The comment about the shape depending on both model and language direction still holds. The other bindings in this batch (product sort/filter, guest address, cart fragment) get the same treatment, and any remaining users of the old holders elsewhere still need a look before those holders can go.

A test should inflate the cart header with a model and a color scheme, then pin down the following. The home and store buttons carry the localized `home` and `store` strings. The free-delivery image view receives a non-null drawable. The delivery container shape is applied, and reapplied when either the model or the Arabic flag changes. Views registered by id at slots 21–25 are reachable on the binding. A compile of the databinding module without the old `compat` and `AppResources` references is itself the main check.